The socket connection-loop helper that waits for the "connected" signal does not compile. It refers to a channel type and a method under unclear names that do not resolve against kotlinx.coroutines. It needs to build and suspend properly until the connection is established.

Right now this closure holds a `connectedSignal` typed as `d_2<*>` imported from `kotlinx.coroutines.channels`, and `invoke` calls `u()` on it. Neither name is part of the coroutines API, so the file fails to resolve. The intent is clear from the KDoc, which says the closure suspends until the connection signals that it is established. The matching real type is `Channel<*>`, and the suspending wait is `receive()`. The sibling files in this package are getting the same cleanup, with `WebSocket`, `StateFlow` and `SharedFlow` replacing similar unresolved names, so I'm keeping this one consistent.

I'll keep the star projection, because the closure only waits for any element and never uses its value. `receive()` throws if the channel is closed before anything is sent, so callers probably rely on cancellation or on a send. Where the loop sends into this channel still needs a look, to confirm it matches the type. A test should check that `invoke` stays suspended until an element is sent and then returns.